The chat message card for bargain ("clear") messages decides how to render by comparing the clear type against bare strings "10", "20", "30" and "40". Nothing in that code says what these codes mean, and the click handling for the same messages repeats the same literals separately, so the two places can drift apart. I want both places to use the shared, named clear-type definitions for the air, road, hotel and ticket kinds. Each kind should render and react to taps exactly as it does now; only the source of the type values changes.

Today the provider's bindProductInfo switches on proInfo.getClearType() with the literal cases "10", "20", "30" and "40". "10" hides llProduct. "20", "30" and "40" fill the image, title and formatted price from different Chat_ProductModel getters: the product fields, the hotel fields (gethName, gethFaceImg) and the sight fields (getsName, getsFaceImg). Further down, the clear-info binding checks getClearType().equals("10") to choose between the city and time layout and the generic one. The click listener in RongCloudEvent switches on the same four literals. The meaning of each code therefore lives only in the reader's head.

The fix is to refer to named constants on BargainPriceModel: TYPE_AIR, TYPE_ROAD, TYPE_HOTEL and TYPE_TICKET. I read the mapping from how the branches behave. "10" carries from and go cities and departure times, so it is air. "30" uses hotel getters, so it is hotel. "40" uses sight getters, so it is ticket. That leaves "20" for road. A Java string switch needs compile-time constants, so these must be static final Strings initialised with literals, equal to "10" through "40". I prefer this to an enum because the server sends the type as a string, and an enum would need parsing and a fallback for unknown values. That would add a new behaviour rather than just naming the values we already have.

Edge cases stay as they are. A null clear type still throws from both the switch and the equals call, which the existing comment already assumes cannot happen. An unknown code still falls through every case. I update RongCloudEvent in the same pass so the rendering and the click routing read from one source. I also add the BargainPriceModel import to the provider. The comment that mentions type "10" can stay, though it may be worth rewording later.

A test should pin down the constant values, so TYPE_AIR equals "10" and so on up to TYPE_TICKET equals "40". It should also check that a message of each type still takes its branch: air hides the product row and shows the city line, and hotel and ticket show their respective names.